The internal demand receive screen misbehaves in several ways. Expanding a group while another is open scrolls the list to a fixed position instead of the group just opened. If the user leaves the screen while a load or receive request is in flight, the reply can crash the app. When copying an issue into a receive record fails partway, a half-filled record is still sent to the server. A successful save whose reply lacks its success header can leave the progress spinner showing. Receiving should be reliable: no crashes, no partial submissions, and a clear failure message.

Today the group-expand listener in InternalDmdRcvFragment collapses the previously expanded group and then calls smoothScrollToPosition(21). That constant has nothing to do with the group the user tapped, so the list jumps to an arbitrary row, or to the last row if there are fewer rows. The fix is to scroll to groupPosition, the group that is opening. The same constant appears in InternalReqApproval's listener, so I'll correct it there too.

The Retrofit callbacks, onResponse and onFailure for both getReceiveAbleIssueList and saveDMDIssueRcv, run whenever the network answers, whether or not the fragment is still attached. They call Objects.requireNonNull(getActivity()) to fetch drawables and colours, and after detach getActivity() returns null, so requireNonNull throws. An existing comment even admits this. I could null-check getActivity() at every use, but that scatters guards and still leaves view access on a dead fragment. Returning at the top of each callback when isAdded() is false is simpler and covers everything the callback touches. Since nothing on screen survives detach, nothing is lost by dropping the reply. DemandIssueFragment and InternalReqApproval have the same callback shape, so they get the same guard.

bindDemandReceiveMSTModel creates the IRDemandReceiveMST before the try block and returns it even when the catch fires. For example, a null getIssueCHDList() throws inside the loop, and the record goes out without lines or master fields. The submit button then passes it straight to saveDMDIssueRcv. I want the catch to log and return null, and the click handler to check for null. On null it shows the same "Data Submission Failed." snackbar the server-error path uses, and the dialog still closes either way. The alternative is to throw out of the binder, but then the lambda would need its own try, and the result would be the same message. A null return keeps the binder's contract plain. The comments describing the old always-returns behaviour need rewording so they don't go stale.

In saveDMDIssueRcv's onResponse, the progress bar is hidden as the last statement. The success branch does requireNonNull on the SuccessMsg header, and if that header is missing the exception skips the hide, so the spinner stays on screen. Hiding it first thing after the attached check ensures it always clears, whatever either branch does. The missing-header throw itself still remains; it needs a separate look. DemandIssueFragment's submitApproveData callback has the identical ordering and gets the same reorder.

Edge cases: the attached check comes before receivableIssueList.clear(), so a late reply no longer empties a list that belongs to a dead view, which is fine. In onFailure the guard also skips the log line. That is acceptable, since the request no longer matters to anyone. The null snackbar in the click handler still calls requireNonNull(getActivity()), but that runs from a user tap while the dialog is up, so the fragment is attached.

A test should show that expanding a second group scrolls to that group's index and not to a fixed row. It should show that a receive whose issue has no line list sends nothing to the server and shows the failure snackbar. It should check that a save reply arriving after the fragment is gone does not crash. And it should check that the progress bar is hidden after any save reply, including one without the header.